The poker table activity, and the helpers that work with it, are full of explicit casts like `(PokerPlayer) players.list.get(i)` and `(PlayingCardView) ...getCards().get(i)`. These make the code hard to read and hide what the collections actually hold. If the wrong type gets in, the failure only shows at run time. The player list and card rows now carry their element types, so I want every redundant cast gone, here and in the related handlers and the Mau Binh activity. Behaviour must stay exactly the same, and the code should lean on the compiler for type checks.

Right now almost every place in this activity that reads from `players.list` first casts the element to `PokerPlayer`. Every read of a card row through `getCards().get(...)` is cast to `PlayingCardView`, whether before calling `setVisibility`, `setCardId`, `getCardId`, `setHide` or `getLocationInWindow`/`getLocationOnScreen`, or before being passed to `animateCardDeal`. This happens in the reset code, the community-card deal, the chat and player-left packet handlers, the blind setters, the showdown, the fold animation and the lookup helpers such as `findMyPlayer`, `findAvatarByName`, `getPlayerPosition` and `findPlayerNameById`. The casts do nothing at run time except repeat a check. At the source level they make each line twice as long, and they hide which field is being touched.

The casts exist because these collections were raw. Now the player holder is probably parameterised by the player type: `PokerPlayer` here, `TienlenPlayer` in the Mau Binh activity. The card container's `getCards()` probably returns a list of `PlayingCardView`. That makes every one of these casts redundant, so I am removing them all. I am not leaving some in for consistency. I still need to confirm that the holder type declared for this activity really binds to `PokerPlayer`. If it binds to a supertype, field accesses like `.smallBlind`, `.bigBlind`, `.money` and `.betAmount` would stop compiling, and I would find that out right away.

I prefer stripping the casts at each call site over another option the code suggests. That option is to pull `players.list.get(i)` into a typed local variable in each loop. Locals would read nicer in places like `setBigBlindPlayer` and `setDealerBet`, which touch the same element many times. But they add new lines and change the shape of every loop, which makes the change harder to review. A pure cast removal keeps every expression, including the order and number of `get` calls, exactly as it was. That is the guarantee I want for a change that must not alter behaviour.

On edge cases: with generics the compiler still inserts the checkcast where the value is used. Any list that somehow holds the wrong type would still fail with a `ClassCastException`, just at a slightly different spot. Index behaviour is unchanged. The deal loop still indexes `count + i` past any existing face-up cards, and the fold code still indexes `tmpCards` or `cardsBack` by `i`. Out-of-range reads throw just as before. Casts on elements of other raw vectors, like `(Long) cardsVector.get(i)` and `(String) usernameVector.get(j)`, stay as they are, because those containers are not part of this typing. The raw `new ArrayList()` assigned to `cards` also stays for now.

The same cleanup has to land wherever these collections are read. That means `CardFlyHandler`, `CardFlyEndTask` and `BetUpdateHandler`, which reach into `base.players.list` and avatar card rows, and `GameMaubinhActivity`, where the casts are to `TienlenPlayer` and to `PlayingCardView` on `cardsView6h`. Other activities built on `BaseGameActivity` probably have the same pattern and should get the same treatment so the codebase stays consistent.

For verification, the main check is that everything compiles with no new unchecked warnings at these sites. A behavioural test should cover a full hand: blinds assigned, cards dealt, a fold, a showdown. It should confirm that player money, bet and blind fields and card visibility end up identical to before. The lookup helpers should still return the same seat, avatar and player for a given username.